Several test classes borrow a polling helper from DuplexVoiceSessionTest, and others keep private copies of similar wait-and-find code. This couples unrelated tests to one voice-session test and duplicates logic. The polling and view-lookup helpers should live in one shared test-support place that every test uses.

In InstallTaskTest, both the awaitDialog helper and the package-installer test call DuplexVoiceSessionTest.await to wait until a condition holds. That means an install test depends on a class about duplex voice sessions just to reach a generic helper. Other tests have the same problem, and some go further. PhoneSessionTest has its own private shows loop that idles the main looper until some text appears. SipSenderTest uses its own waitFor and find helpers. I am moving await, along with shows, find and related helpers, into a shared DigitalTests class in the nrl test package so there is one implementation.

For this file the work is only a retarget. Both await calls go to DigitalTests.await, and the predicates stay exactly the same. The dialog check still compares the latest AlertDialog's title or message against the expected text, and the installer test still waits for peekNextStartedActivity. I keep the qualified call rather than a static import so this file stays a minimal edit. The existing tests are enough to confirm the shared await behaves like the old one.